The messaging test helpers repeat code. The logic that clicks a list row and waits for a new screen is duplicated from the logic that clicks a view and waits. The recursive "click the TextView with this text" search is also a private copy of code the other phone harnesses now share. The helpers should behave exactly as before, but keep one copy of each piece so fixes apply everywhere.

Today `ImScreens` has two places that wait for a new top activity. After `performItemClick` on a list row, the click-row helper builds an inline `Callable` that returns `phone.top()` once it differs from `before`. It waits up to ten seconds through `phone.await`. `clickTo` does the same after `view.performClick()`. I'll pull that wait into one private helper, `awaitOpened(phone, before)`, and have both callers return it. `before` must still be captured before the click, which both callers already do. The helper takes the phone and activity as final parameters so the anonymous callable can use them. The wait for `clickTo` should keep its current timeout.

`clickText` walks the view tree by hand. It clicks the first `TextView` whose text equals the target and recurses into `ViewGroup` children. The new shared `com.bravevel.bravevel.Device` class, which the start harness's `Host` now extends, probably offers the same search. So I'll have `clickText` call `Device.clickText(v, text, false)`. I still need to check that `false` selects the same behaviour as the removed loop: exact text match, first hit in tree order, and `performClick` on the TextView itself. Otherwise the messaging tests would quietly click something else. The existing messaging tests are the guard. Opening a chat from a row, tapping a menu entry by its text, and `clickTo` flows should pass unchanged, so no new test is needed beyond running them.